The UI lambda classes, including the shake animation, depend on an unclearly named m0 package and a cryptic helper in place of the standard Kotlin runtime. They should build against the regular Kotlin library so they compile cleanly, read clearly and stay maintainable.

Today ShakeViewXLambda extends a raw Lambda from m0.m.c and implements a Function1 from m0.m.b. It computes its jitter with j.f.b.c.b.j.g.q1(it * 10), whose name is unclear. The parity of that result picks +2 or -2 px around originX. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That Lambda is generic, so the class declaration becomes Lambda<Unit>. The jitter should round to the nearest integer, so I am using the standard MathKt.roundToInt instead of keeping a dependency on an opaque helper.

The sibling lambdas need the same switch. Their Intrinsics calls get the descriptive names, checkNotNullParameter and checkNotNullExpressionValue, and ImageResourceLambda takes DefaultConstructorMarker. The comment above the jitter still refers to q1 and probably deserves a look. Two edge cases matter: roundToInt throws on NaN, and I need to confirm which way it rounds exact halves. A test should check that inputs whose scaled value rounds to an even integer set the view's x to originX + 2, and odd ones to originX - 2.